The sharpen option adapter and its sibling GraphQL adapters are written against single-letter types and methods whose meaning is unclear: a_2, d_2, y_2, f_2, g_2, F0, R0, and bare a/b/c calls. Reading or changing how a SharpenAnswer is parsed or serialized means guessing what each call does. I want these adapters written against the Apollo Kotlin API they actually use, with the library's real type and method names, so the code is readable and maintainable. Parsing and serialization behaviour must stay exactly as it is now.

OptionAdapter's companion object parses a SharpenAnswer from six keys in RESPONSE_NAMES order: id, isCorrect, text, explanation, image and urn. It writes those same six keys back out. Every operation goes through unclear names. The class extends a_2<SharpenAnswer>. readFields takes an f_2 reader and a y_2 scalar-adapter holder, and switches on reader.F0(RESPONSE_NAMES). The branches call d_2.a.a, d_2.f.a, or nested d_2.b(d_2.c(X, flag)).a. writeFields uses g_2, writer.R0 for each key, and the matching .b calls. From the shapes I can read the mapping. a_2 is the Adapter interface, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. F0 selects a name and R0 writes one. .a is fromJson and .b is toJson. d_2.a and d_2.f are the string and boolean adapters. d_2.c(X, flag) wraps an object adapter and d_2.b makes it nullable.

The problem is not a bug in behaviour but that nobody can follow this code without redoing that mapping in their head every time. The fix is to import from com.apollographql.apollo3.api and express each call in the library's own vocabulary. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the types, and selectName and name on the reader and writer. It also means StringAdapter and BooleanAdapter for the scalars, and the obj, nullable and list extension functions for the composed adapters. The scalar lookup becomes responseAdapterFor.

I could also wrap the unclear calls in local helper functions with readable names. That would leave two layers to keep in sync, though, and would still hide the real library from anyone reading it. Using the public API directly is the smaller and clearer step. The composition order has to be kept exactly. d_2.b(d_2.c(HtmlFragmentAdapter, false)) becomes HtmlFragmentAdapter.obj(false).nullable(), so the object wrapping comes first and nullability wraps it. The boolean passed to obj must be carried over unchanged for each field: false for text and explanation, true for image. Flipping it would change how the nested object is buffered.

Edge cases are about preserving semantics. id and isCorrect keep the non-nullable scalar adapters. text, explanation and image stay nullable. urn still comes from the adapter registered for UrnType.type and stays required, as the existing comment says. The else branch still breaks out of the loop. writeFields still writes all six names in RESPONSE_NAMES order, including the optional ones, because the key indices and output order are part of the contract.

The same translation applies to the other adapters in this set. QuizAdapter needs NullableStringAdapter for d_2.i and list() for the d_2.a(...).c keyword list. AssetAdapter's fromJson and toJson overrides replace a and b, and it uses the UrnType.size.urnType() lookup. LibrarySelectionAdapter gets the same renames. Further adapters probably use the same unclear imports and need the same treatment, so I should search the project for the old names rather than stop at these. The build dependency on the Apollo api artifact also needs a look, to confirm these imports resolve.

A test should pin down round-trip behaviour for SharpenAnswer. It should parse a JSON object carrying all six keys, then one where text, explanation and image are null. It should check that every field comes back as expected and that urn goes through the registered UrnType adapter. Serializing should emit the keys in RESPONSE_NAMES order with nulls written out explicitly. Similar round-trips for SharpenTitle and LibraryCourse, including the keyword and credits lists, would catch a wrong list or nullable wrapping.